GridWaveAttack, like its sibling attack patterns, is package-private, and so are its constructor and its computeAspectScale entry point. Code in other packages, such as stage scripts that build and trigger boss patterns, cannot construct or fire it. It needs to be usable from outside its package.

Right now GridWaveAttack is a final class without the public modifier. Its constructor taking GameScreen and GameStage has no modifier either, and computeAspectScale, which only forwards to cast(cardColor), is package-private too. So only classes in the same package can create the attack or trigger it. RingBurstAttack and SpiralAttack have the same restriction and are getting the same treatment (SpiralAttack's entry point is castSpiral). That points to callers elsewhere that need all three patterns.

The smallest fix is to widen visibility. I make the class, the constructor and computeAspectScale public. I keep final and leave colorId private, so nothing can subclass the attack or reach into its state. I don't add a factory or move the class, because the callers just need direct construction. The change is visibility only and behaviour stays the same. A compile check from a class in another package that constructs the attack and calls computeAspectScale is the right thing to pin down.